Several screens hard-code the same small numbers with no explanation. These are the starting grid column count of 2, the media type passed to the folder query (1 for images, 2 for videos), and the "isfrom" value that tells the sort dialog which screen opened it (0 for folder details, 1 for the folders list). Because these literals are copied in many places, a reader cannot tell what they mean, and one change has to be repeated everywhere, which invites mismatches. The wanted outcome is that each of these values is defined once, has a descriptive name, and is used consistently in the activities and fragments, with no change in behaviour.

In this activity, the grid manager is created with a span of 2. The background thread loads images by calling getMediaFromPath(parentPath, 1). The sort menu puts 0 under "isfrom" before it shows SingleChoiceDailogFragment. setupGridLayoutManager reads "gs" with a default of 2. HomeFragment, VideoFragment, VideoPlayListActivity, ImageDisplayActivity and HandleImagesActivity repeat the same literals, and VideoPlayListActivity passes 2 for videos. HomeFragment sends 1 as its "isfrom". The meaning of each number lives only in how the DAO and the dialog read it. Nothing in the calling code says that 1 means images or that 0 means folder details.

I will put named constants in AppConstants, in the utils package, and import it wherever the literals appear. The values stay exactly the same: GRID_SPIN_COUNT is 2, TYPE_IMAGES is 1, TYPE_VIDEOS is 2, ISFROM_FOLDER_DETAILS is 0, and ISFROM_FOLDERS is 1. That keeps stored rows, queries and the dialog's branching unchanged. I considered a Kotlin enum for the media type, but the DAO and the FolderDetails.type field take plain Ints, and an enum would touch the Room schema. Int constants are the smaller and safer step. The preference keys "gs" and "stfd", and the sort default of 4, are a separate concern, so I leave them alone for now. The same goes for the string key "isfrom".

Other places to check are SingleChoiceDailogFragment's handling of "isfrom" and the media scanner that writes the type values. Both should probably use the same constants so that the writer and the reader agree. Any other "isfrom" senders need a look too. A test should confirm that the constants keep their exact numeric values. It should also confirm that loading a folder still returns the same image and video rows as before, and that each screen's sort dialog still takes the branch it took before.